In the serializer setup for the corrections model, the element names are registered through a single-letter method `l`, which says nothing about what it does. It should use a descriptively named call so readers can follow how wire names map to fields, consistent with the other network models.

Right now the descriptor for CorrectionsApiModel is built by constructing a PluginGeneratedSerialDescriptor with 3 elements and then calling `l` three times with "operator_mode", "transit_mode" and "did_passenger_use_drivers_phone", each flagged false. That call is really adding a named element, and the order sets indices 0 to 2, which childSerializers, deserialize and serialize have to follow. The name `l` hides all that. I'll switch to `addElement`, which is how the same step reads in the other serializers being updated alongside this one (DingsApiModel, AddressApiModel and the distraction models). I'm only renaming the call here, not wrapping it or adding helpers.

The names, their order and the false flags stay exactly as they are, so indices and required-ness don't change. I still need to check that `addElement` exists on PluginGeneratedSerialDescriptor with the same (String, boolean) signature. A round-trip test of all three fields would confirm the wire names still map correctly.